In the service order detail screen, some local variables have names that hide their meaning: strAllTimes holds only the creation date, strTv holds the order state label, and sseconds holds the formatted elapsed-time text. Anyone reading or maintaining this screen has to trace each one back to work out what it contains. The ask is to give these three locals clear, descriptive names so the code reads as it behaves. What users see, and how the screen behaves, must stay exactly the same.

In the order-detail callback, the first ten characters of getCreateTime() go into strAllTimes and are then shown after "发布时间 " in nursepzCreateTimeTv. The name suggests a full timestamp, but the value is just the date part, so I'll call it createDate. Further on, strTv reads the text of nursepzStateTv and is checked against five labels (待接单, 待服务, 服务中, 陪诊中, 待确认) to decide between R.color.text_all_red and R.color.text_153. Calling it stateStr makes it obvious that these are state labels. In the timer, sseconds is built from the buffer of hours, 分 and 秒 and is final so the runOnUiThread Runnable can capture it. elapsedText describes that value better.

This is only a rename. I am not rewriting the logic around these variables, even though some of it looks odd. The substring(0, 10) still throws on a short value, as the existing comment warns. Matching colours on the label text is fragile, as the other comment says. The orderid ".0" replacement is also left as it is. Changing any of those would alter behaviour, which is outside this task, and the comments that describe them stay unchanged.

Each variable is local to its block, so the only thing to check is that every reference in that block is renamed and the new names don't clash with fields or other locals in scope. elapsedText has to stay final for the anonymous class. No other file refers to these names. I don't need a new test. Building the project and confirming that the date text, the state colour and the timer display look the same as before is enough.